The shipment basket tab no longer builds. Shared pieces it depends on have been reshaped: the order-edit view model, the shipment details host activity, the shipment model and the image update request dialog. The price-formatting helper it calls on numbers is also no longer available in the form it uses. Neighbouring shipment screens are being brought in line with the same changes. The basket tab needs to compile against the new APIs and behave exactly as before: quantity edits, totals by user role, the item action dialogs and image zoom.

The basket fragment observes the order-edit view model's item data event. When it fires, the fragment dismisses the quantity dialog and asks the host ShipmentDetailsActivity to refresh the shipment. It picks which totals to show from the activity's user role, builds UpdateRequestData from the loaded shipment before every item action, and shows ImageUpdateRequestDialog for action 3. Three of these touchpoints now use a name that has changed. The view model exposes itemDataEvent as a property, the activity exposes userRole as a property, and the dialog's tag constant is TAG. The other shipment screens are moving the same way, for example ShipmentDeliveryDialog.TAG and property-style shipmentDetails. The container field also needs to be typed as ViewGroup rather than View, probably to fit where it is now assigned or passed.

Shipment code now seems to be nullable, while UpdateRequestData still wants a non-null value. I considered defaulting it to an empty string. I'm using `!!` instead, because this block already asserts shipmentDetails with `!!` and a shipment without a code is a broken state. An empty code sent to a request dialog would hide that rather than surface it. The header-row cast and the cast to ShipmentDetailsActivity stay as they are. The existing comments already document both of those assumptions.

The role-based totals call formatPrice on values such as total_cost_from_supplier, using receiver syntax. I could rewrite each call as CommonUtils.formatPrice(value, context), which is how ShipmentDeliveryDialog does it. That would touch every totals line in the when block, though. Instead I'll add a small private extension, Number?.formatPrice(context), at the bottom of the file that simply delegates to CommonUtils.formatPrice. Keeping it private means it cannot clash with, or quietly stand in for, any wider helper. The receiver is nullable so that nullable payment fields still go through the one formatter, and CommonUtils.formatPrice decides how a null is shown.

Beyond a clean build, a test should check that a quantity-edit event still dismisses the dialog and triggers refreshShipment on the host. It should check that role 1 still fills totalCostTxt with the formatted supplier cost, and that action 3 still opens the image update dialog under its tag. It would also help to confirm what the basket shows when a shipment arrives with a null code, since that path now throws at the assertion.